Several activities, Class_Seven_Hindi among them, declare the action bar with the fully qualified name androidx.appcompat.app.ActionBar inline, even though the rest of their types come from imports. This is inconsistent and harder to read. The type should be referenced through a normal import, with the behavior left unchanged.

In Class_Seven_Hindi's onCreate, setSupportActionBar(toolbar) runs first. The result of getSupportActionBar() is then stored in a local typed with the full androidx.appcompat.app.ActionBar path and used without a null check. The other appcompat types, AppCompatActivity and Toolbar, are already imported. Adding an import for androidx.appcompat.app.ActionBar and using the short name matches that style. It is a source-level tidy-up only: the call order and the unchecked use of the result do not change. The one thing to confirm is that nothing else in this file is called ActionBar, especially android.app.ActionBar. I am not aware of such an import, but it still needs a quick look.

The same inline qualification probably shows up in the sibling class activities. I'll clean those up together so the style stays consistent, including the inline DefaultItemAnimator in CBSE_Syllabus_List. No new test is needed. A successful compile, plus the existing screens still showing the up and home buttons, pins the behavior.